The node parser for MDS translation content overrides several callbacks from its parent, MDSNodeParser, without marking them as overrides. If a parent signature changes, these methods silently stop being called. The compiler should catch that, consistent with the override cleanup happening across the codebase.

MDSTransNodeParser extends MDSNodeParser and redefines startElement, startChildElement, addCompletedChild, addText and endElement. It returns itself for child elements, ignores completed children, and appends text to mTarget when that is non-null. None of these carry @Override. If the parent's parameter list ever drifts, say a different type for the text argument, these methods turn into unrelated overloads. Parsing would then quietly fall back to the inherited behaviour, and translation text would probably stop reaching mTarget with no error.

The fix is purely declarative: I annotate each of the five overriding methods and change no logic. This matches what I'm doing elsewhere, on the event getType methods, parser factories and similar classes. I'm not touching bodies or signatures. The annotations themselves act as the check, because compilation fails if any of these methods doesn't actually override something in the hierarchy. There is no runtime behaviour to test beyond the existing parsing tests, which should still pass.